In the guide, clicking (or pressing OK on) a programme that is already running behaves differently from clicking its channel's name. OK on the running programme of the channel that is already playing should open the full-screen player, just as OK on the name does. This keeps guide navigation consistent.

Today a kind 4 action on a programme whose start is at or before now calls viewModel.playChannel(channel, null) directly. The channel name in the same row goes through SelectChannelAction instead, and that action probably knows whether the channel is already the selected one. So OK on the running programme of the playing channel just restarts playback, and it never opens the full-screen player the way OK on the name does. A later programme still opens the programme card through programmeDetails, and kind 5 still marks or unmarks. Neither of those changes.

Rather than copying the name's logic, I delegate to SelectChannelAction with kind 2. I pass a flag that says whether viewModel.selectedChannel's current value has the same id as this channel. If nothing is selected yet, the flag is false. I compare by id, not by object identity. The class comment needs to say that a click on a running programme does what its row's channel name does. A test should pin down the behaviour end to end: press OK on "ZDF HD", then OK on "Jetzt auf ZDF HD", and check that the player's "Tonspur" shows.